A point-only item priced at 19.9 with a rate of 100 points per yuan should cost 1990 points, but the point price comes out as 1989. The point price has to be the exact product of price and rate, dropping only any real fractional part, so customers are not charged a wrong amount.

Right now getPointExchange multiplies the two doubles, mCurrentPrice and mCashRebate, and casts the result to int. The Javadoc promises that 19.9 × 100 gives 1990. But 19.9 has no exact binary form, and the double product lands just under 1990, so the cast truncates it to 1989. The truncation rule itself is fine. It is meant to drop genuine fractions, as in 2.5 × 1.5 giving 3. What goes wrong is that binary error gets truncated along with them.

I'll turn each double into a BigDecimal with BigDecimal.valueOf. That goes through the double's shortest decimal string, so 19.9 stays 19.9. Then I multiply and take intValue, which truncates toward zero, just as the cast did. Adding an epsilon, or rounding before the cast, would change which results count as whole, so I prefer exact decimal math. I'll update the comment to say the exact decimal product is truncated. A test should pin down that 19.9 with a rebate of 100 gives 1990.